The reward-redemption flow, like the other operation flows, ends its paths with bare numbers such as 0, 1, 3, 4, 5 and 6 passed to ActionForward. Nobody can tell from the code what a path's end number means without checking elsewhere, and the comments have to explain it ("ends with code 6", "code 0 is a normal end"). A mistyped number would go unnoticed. I want every terminal forward in the flow to use a readable, shared name for its end state, with no change to what the flow actually returns.

Today the flow's action table mixes two kinds of forward targets: string keys naming the next action, and plain integers that end the flow with a result code. The integers in use are 0, 1, 3, 4, 5 and 6. The comments try to make up for the bare numbers. They say that both cancel variants of card reading end with 5 while later cancels end with 3, that a query already run ends with 0, and that non-chip cards after a communication error end with 6. The meaning lives only in those comments and in whatever interprets the codes.

I want to replace each bare integer with a named state constant so the table reads for itself. The mapping is purely by value: 0 becomes STATE_SUCESS, 1 becomes STATE_ERROR, 3 becomes STATE_USER_CANCEL, 4 becomes STATE_REDIRECT, 5 becomes STATE_USER_CANCEL_INTERNAL and 6 becomes STATE_ERROR_INTEGRATOR_AC. The sibling flows (credit, loan, insurance enrolment) take the same names for the same numbers, so the constants should be defined once where all these Process subclasses can reach them. Probably that is the shared Process base, and I still need to confirm where they land and that each one holds exactly the old value. Declaring local constants in each flow would be quicker, but the same numbers would then be duplicated across flows and could drift apart.

Mapping by value instead of by intent matters, because some uses don't match the name perfectly. In card reading, plain USERCANCEL goes to 5 alongside USERCANCEL_INTERNAL, so it becomes STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. In confirmacaoResgatePremio, ERROR goes to 6 and so becomes STATE_ERROR_INTEGRATOR_AC rather than STATE_ERROR. The same holds for removeCardConsulta's SUCESS, which ends with 6. In the loan flow, an ERROR that goes to 4 becomes STATE_REDIRECT. Choosing the constant that looks semantically right in those spots would quietly change what the flow returns. That is out of scope here, and it is exactly the kind of change this cleanup must not introduce. Whether any of those codes are themselves wrong is a separate question.

Forwards that name another action, such as "joinCartaoErro", "verificaVencimento" and "exibeMenuResgatePremios", keep their string targets. The back-steps in capturaNumeroPremios and confirmacaoResgatePremio also stay as they are. The comments that mention numeric codes stay accurate because the values don't change, though they now sit beside names rather than digits. I'll leave them for now.

The other flows get the same treatment so the vocabulary is consistent: ProcessCredito, ProcessEmprestimo, ProcessAdesaoSeguro and probably the rest of the Process subclasses. I should search for any remaining integer literal passed as the second argument of ActionForward so none are missed. I also need to check whether any code compares result codes against literals. It still works either way, but it would read better with the names too.

A test should pin each terminal forward's resolved integer to its previous value for this flow. At minimum it should cover the 5-versus-3 cancel split, the 0 endings for IS_SEARCH and REWARD_UNAVAILABLE, the 6 endings from joinCartaoErro and removeCardConsulta, and the 4 from trataResposta1FGenerica. A second check should assert the constant values themselves (0, 1, 3, 4, 5, 6), so that a later edit to a constant breaks a test rather than silently changing every flow at once.